On the position detail screen, tapping the company-details row, the "more positions" row or the map navigation button before the position's company info has loaded crashes the app. The same crash happens with the company-details row on the job-fair position screen. Early or failed loads should make these taps do nothing, not crash.

In PositionInfoActivity's click handler, the ll_company_dep, ll_companyJob and mapgoto cases all read cib, either passing it as the "jobcd20" extra or dereferencing cib.cd01 for ecd001 and the GPS coordinates. cib is probably filled in only when the detail request returns, so a quick tap or a failed request leaves it null. The ll_companyJob and mapgoto cases would then throw a NullPointerException. The company-details case would probably open CompanyDepActivity with a null extra. The comment on mapgoto even says it expects the detail to have loaded. I'll put a null check at the top of each of those three cases and break out silently. That keeps the change small and leaves the other cases in the switch, such as the collection call, untouched. A toast is possible, but it would just be noise during normal loading. Disabling the views until load would also work, but it touches more state.

The existing empty-coordinate toast on mapgoto stays, now reached only when cib is present. PositionZphInfoActivity has the same pattern with companyInfo on ll_company_dep, so it gets the same guard. A test should click each guarded view before the detail arrives and check that there is no crash and no activity starts. It should also check that with cib loaded, the intents still carry the expected extras.